The topic-create search dialog has two problems. First, its selection count adds up the credit values of the checked documents, but it should count how many documents are checked. Second, the loading indicator only closes when the search returns a successful, non-empty result. After a failed or empty search, or when results come back quickly, it can stay on screen and block the user. The count should show the number of checked items, and loading should end whenever any search result arrives.

Today the setOnCheckChanged handler filters the data on isSelect and sums each item's reference?.file_meta?.credit, with a missing credit counting as 0. It passes that sum to updateSelectionUi. That is the wrong number: the selection UI should reflect how many items are checked, so I'll use a plain count over isSelect. In the search flow, loadingUtils.dismiss() sits inside the success-and-non-empty branch. Any other outcome leaves the spinner up. Separately, a coroutine waits 500 ms and then calls show(""). If the result lands before that delay ends, the spinner pops up afterwards and nothing hides it.

I'll move dismiss() out of the branch so it runs for every emission. I'll also add a local searchDone flag, set when a result arrives, that the delayed block checks before showing the spinner. Cancelling the delayed job would also work, but a flag is simpler here. The list is still replaced only on a successful, non-empty result. Tests should pin down: two checked items give 2 regardless of credit; an error or empty result hides loading; and a result that arrives before the 500 ms delay means the indicator never appears.